The PlayCallback interface names its callbacks onPlay and onPlayList, with parameters like anchorName and id. In fact they carry the replies to deleting and adding custom play list voices: a message, a state code and the added voices. The misleading names make implementers misread the arguments and should be fixed.

CustomVoiceRequester calls onPlay(resp.msg, resp.state) after a delete that comes back with state 200. It calls onPlayList(resp.msg, resp.state, voiceWrappers) after a successful add. Implementers guessed at the meaning from the names. In CustomPlayListBulkOperateActivity the first argument is called url. Elsewhere the arguments are called audioId, shareId, deviceId, voiceIds or playLabel, none of which are what is passed. Renaming the interface methods to onCustomVoicesDeleted(msg, state) and onCustomVoicesAdded(msg, state, audioList) states the contract directly. I'm keeping the parameter types, so behaviour does not change.

Because this is a Java interface rename, every implementer has to change with it, or it will not compile. That covers this activity, GroupAudioFragment, AddGroupAudioFragment, LocalAlbumAddDetailActivity and probably others that still need a search, plus the call sites in CustomVoiceRequester. I'm renaming the parameters at the same time. The comment in onDeleteResult that points to onPlay must be updated too. This activity's logic stays as it is: it removes the selected items only on status 200. A test should check that a 200 delete reply reaches onCustomVoicesDeleted and drops the selection from both lists.